The securities code is being split into feature packages: plan base activities under a portfolio package, shared fragments in their own package, and the custom web view under an information package. The security-suggestion adapter is also being renamed. The plan editing screen still expects the old locations, the old adapter name and the old way of configuring its import fragment, so it no longer builds. It needs to work against the new layout with the same behaviour: suggestions from the first typed character, an import panel that starts hidden, and imported items refreshing the plan's security list.

PlanEditActivity sits in the ui package and uses BasePlanActivity, ImportSecFragment and the web view activity as if they were neighbours. Those classes are moving out, so the screen needs explicit imports for each new location. The suggestion box on addSecTxt is built from AddSecCursorAdpter with threshold 1 and flag 2. With the adapter renamed, I switch the field type and the construction to the new name and keep the same constructor arguments. ArenaAdjustActivity, ForecastActivity, MyWatchListActivity and ImportSecToArenaFragment make the same swap, so every suggestion box keeps one adapter.

The harder part is how the import fragment is wired up. Right now, after hiding it, the activity builds a Rebalancer from plan.getRblTypeCode() and plan.getRblId() and writes it straight into importSecFragment.rbl, along with rblList. Once the fragment lives in another package, reaching into its fields from outside is fragile, and the fragment probably shouldn't rely on the host filling them in. I drop that assignment and keep only the hide transaction, updating the comment so it no longer promises a Rebalancer. I still need to check in the fragment how it now gets the plan's rebalancer type and id, and whether rblList is still used anywhere in this activity, so the import panel shows the same choices as before. If the Rebalancer import becomes unused, it can go.

refreshSecList is protected today. The fragment is probably what triggers it after an import, and from a different package it can't call a protected method on the host, so I make it public. The logic stays the same. It reads getGroupList() and getChildList() as parallel lists, where child list i belongs to group i, adds "symbol" groups directly and collects plan ids from "rbl" groups for fetching. A mismatch in those list lengths would still break it, so nothing new is guarded.

For testing, I want to check that typing one character in addSecTxt brings up suggestions and that the import fragment is hidden on entry and shows from the import button. Importing both a plain symbol and a rebalancer-backed group should update the security list. I also want to confirm that the import options still match the plan's rebalancer type now that the activity no longer hands that over.